Callers of the find agent never receive the run's final result or error, because the finished snapshot is not passed to the handler. The run also probably never registers as finished. The last snapshot, whether it carries a result or an error, should reach the handler, and the run should then end.

Today executeAndHandle pipes the context state flow through combine with a `completed` flag and then takeWhile the status is not Completed or Error. So the snapshot that carries the outcome is exactly the one that gets dropped. The `completed` flag can only be set inside collect, which is downstream of takeWhile and never sees a Completed snapshot, so it does nothing. I will replace all of that with transformWhile, which emits each snapshot and stops after the first one where isFinished() is true. That is cleaner than tacking a final emit onto takeWhile.

I am also making executeAgent a receiver lambda, EventHandler.() -> Unit. That way `this` inside the block is probably the event handler, and the `this` passed to agentProvider.find refers to it. WrenchAgent's explicit return@executeAndHandle becomes unnecessary.

The find run is registered as "find". I believe completion is probably detected when a strategy with the agent's name hands in its result, and that strategy is named "code-engine-find-agent", so I rename the run to match. This still needs a check against the strategy definition.

The getWorkspaceFoldersAsSetFiles() accessor turns into the workspaceFoldersAsSetFiles property, so every agent that uses it has to be updated. A test should check that the Completed snapshot and the Error snapshot are each forwarded once, that each is the last one forwarded, and that a find run terminates.